Several activities set intent flags with bare integers like 603979776 and 131072. Some are explained only by comments, and KycLandingActivity's has no comment at all. A reader can't tell what launch behavior is meant. Each flag should be written as a readable Android intent flag name, and launch behavior must stay the same.

In KycLandingActivity the DeeplinkData built for the landing button gets intentFlags = 603979776. Nothing nearby says what that number is. It is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That is the same value CheckStepActivity uses for its callback deeplink, where a comment names the two flags. Other places hard-code 131072 (REORDER_TO_FRONT) and 67108864 (CLEAR_TOP), and most keep comments to match, though FinishChallengeRepository's 131072 has none.

I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and import android.content.Intent. The Kotlin files get the same treatment with `or`. The explanatory comments can go, since the names now say what they did. I'm using the framework constants instead of a shared constant of our own, because they are the single source of truth. The value must not change: the OR of the two names equals 603979776 exactly. A test could check that deeplinkData.intentFlags still equals that number, and the same for each flag site that gets replaced.